When a seat-availability lookup fails, the user gets no feedback. A network error or a response that cannot be parsed just closes the spinner, and the screen stays blank. Users should see an error message instead. Leaving the screen mid-request should not leave the progress dialog showing.

Right now, SeatAvailability's callback swallows any exception thrown while handling a successful response. The catch block is empty, so the progress dialog may still be up and nothing is reported. In notifyError the code dismisses progressDialog and shows nothing; the comment says so outright. I'll make the catch dismiss the progress dialog and show the existing `dialog` with R.string.responseDefault. notifyError will show it with R.string.no_response. I'm reusing existing strings and the existing dialog rather than building a new one with ErrorDialog.createErrorDialog, because that needs a response code and there isn't one here.

In onDestroy, the queued requests get cancelled, so no callback will ever dismiss progressDialog. I'll dismiss it there, with a null check in case no request was ever started. The same pattern belongs in the sibling activities. A test should check that a network error and a malformed response each leave the progress dialog dismissed and show the matching message.